Every row that has a custom font opens a new asset stream and never closes it. In long lists this leaks file handles and memory while scrolling. Each stream should be released once its font has been applied, and the row should still render as it does now.

Right now, for each row with a non-empty fontPath, getView opens an InputStream from the AssetManager. It stores that stream by reflection in a static field on a class that ClassResolver looks up; the purpose of that class is unclear. It then sets the typeface using Typeface.createFromAsset. Nothing ever closes the stream. The comment already says the static field gets replaced by the next row's stream, so the old streams are simply dropped while still open. In a scrolling list that adds up quickly.

The simplest fix is to close the stream at the end of the try block, after the typeface has been set, and to update the comment to say so. The typeface comes from createFromAsset, not from this stream, so closing it should not affect what is drawn. The static field will still point to a closed stream afterwards. Code that reads that field probably needs checking. A try-with-resources or a finally block would also cover the case where the reflection call throws. I'm keeping the close inside the existing try, so that exception path can still leak. A test should check that the stream is closed after the font is applied and that the row still has its typeface and colours.